JsonUtils.fromJson returns a plain Object and takes a raw Class. Every caller has to cast the result, and the compiler warns about raw types. Parsing should return the requested type directly, so callers get compile-time type checking and no longer need casts.

Both fromJson overloads take a raw Class and return Object. The two-argument form defaults to FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and delegates to the three-argument form. Because the return type is Object, each caller has to cast, and a wrong cast only shows up as a ClassCastException at runtime. The fix is to make both overloads generic: take Class<T> and return T. The delegating call then infers T without any cast. Gson's fromJson with a Class<T> already returns T, so the body should need no unchecked cast, though I'll confirm that when I touch the return. I'm keeping the per-call Gson construction and the date pattern as they are.

Existing callers that cast to the target type still compile, but the casts become redundant and should be cleaned up. Any caller that passes a raw Class, or casts to a type unrelated to the class passed, will now get a compile error or warning and needs a look. A test should parse a snake_case key such as "first_name" into a typed object without casting and check that firstName is set. It should also confirm that an explicit naming policy passed to the three-argument overload is honoured.